Cancelling a provider request can be lost if the cancel arrives while the request is just registering: the request runs to completion even though the caller asked for it to stop. Also, a provider response body larger than the read limit currently comes back as a response with no usable body instead of a clear failure. Both cases should end in a definite, predictable result for the caller.

Today cancelProviderRequest looks the ID up in activeRequests. If it finds a state, it marks it cancelled and disconnects. If not, it remembers the ID in cancelledRequests and cancelledRequestOrder, trimming the oldest entries, so a request that starts later can see it. The gap is the window between the failed lookup and the recording of the ID. A request can register and run its second check against cancelledRequests in that window, find nothing, and carry on uncancelled. So after recording I look the ID up in activeRequests again. If a state is there and I can still remove the ID from cancelledRequests, the request never consumed it, so I cancel and disconnect directly and drop the ID from the order queue. If the remove fails, the request already saw the ID and handled it. I also guard the first lookup against a null requestId. The map's null handling and whether the later lookup needs the same guard still need a look.

On the read side, readLimitedString over the 8 MB limit returns null, and that null currently goes straight into buildResponse. I map it to a 502 with "Provider request failed." Tests should cover an oversized body giving 502, and a cancel racing with registration still ending cancelled.